The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts add clutter, and modern compilers and lint flag them as redundant. The view lookups across DetailsActivity and the sibling activities should read cleanly, with no change to behavior.

In DetailsActivity, `onCreate` binds `mImageTips`, `mTitle`, `mWritten` and `frameLayoutAds`, and `setToolbar` binds `btn_back` and `btn_end`. Each of these lookups goes through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I drop the casts so the declared field or local type drives the inference.

The runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in SelectLanguageActivity and SplashActivity, including the `dialog.findViewById` calls, because the Dialog lookup is generic too. I should check that the compile SDK really supports this. I also need to look for any spot where the result is used without an assignment target, because inference would fail there. No new test is needed, since a successful build plus the existing screens behaving the same covers it.